In the course viewer, playback state carries over when switching between lectures. Opening a different video can resume at the previous lecture's position or start in fullscreen. Leaving the screen also leaves the user-ID overlay timer running, and only one of the video players gets released. Each new lecture should start fresh, and closing the screen should clean everything up.

When a video lecture is selected, the code sets up the name and visibility and then shows either the JW player or the other player. It never resets `currentVideoPlaybackPosition` or `isFullscreenEnabled`, so a new lecture inherits the last one's position and fullscreen flag. I reset both only when `content._id` differs from `currentContent?._id`. That way, re-showing the same lecture (for example after a rotation or a refresh) still resumes where it was. I need to check that `currentContent` is updated after this point and not before it, or the comparison never fires.

In `showUserID`, each call creates a local `Handler` whose runnable reposts itself every 1000 ms, and nothing ever stops it. That leaks the activity after destroy. I move the handler into an `userIdHandler` field so `onDestroy` can call `removeCallbacksAndMessages(null)`. `onDestroy` currently picks a single player based on `isYtbPlaying`, and that flag can be stale if the user switched sources. I release `player` and destroy `youtubePlayerView` both, unconditionally. I still need to confirm that both calls are harmless on an instance that never played. A test should cover switching lectures and verify that position 0 is not fullscreen, and that no user-ID callbacks run after destroy.